In the carbon-attention screens, refreshing the enterprise list by pulling it down quietly moves the chart back to the first company in the list, so the next chart the user asks for shows the wrong company. The chosen company should stay chosen after a refresh. The enterprise log screen should also keep the chosen company and date range after a refresh. Separately, when a trend request comes back reporting failure, the loading overlay can stay up. After confirming dates it should always go away. The tests should cover all of this so it cannot slip back.

Today the corporation fragment handles list message 0 by setting corpID, requestID and corpName from corpDatas.get(0) every time, before it checks isFirstLoad. A pull-to-refresh therefore resets the chart target to the first company, even though the user picked another. The fragment fix moves that assignment inside the isFirstLoad branch. In the trend requests of the corporation and area fragments, a response that reports failure currently draws nothing and sends no message, so the loading view probably never hides. Those fragments now show the no-data toast and send message 1. My job in this test class is to pin both fixes down.

For the refresh I need a pull helper. The existing tap helper only taps views. I find the recyclerview next to R.id.edittext_query by going through that edit's parent, and probably both sit in the same menu view. I send it a down, a move and an up with SystemClock times, dragging from y 10 to 400, then call awaitRequests. The gesture has to read as a downward drag from the top so that it triggers refresh and not load more. The corporation test taps the second cement company, pulls, then taps 日报 and 月报 to force a new chart request. It asserts against quota with that company's CropID and CorpName and type "1". If the target had fallen back to index 0, that assertion would fail.

The log test gets the same treatment. After picking a begin date 40 days back, I assert the log once, tap the third enterprise again, pull, and assert that the log still shows that enterprise from that date. This also touches the log fragment's paging, where a refused or empty page now rolls pageIndex back when it is not a refresh. A refresh should leave the visible log alone.

For the loading overlay, the cheapest check is in endOn, which every date-range test goes through. After confirm and awaitRequests I assert that R.id.loading_bg is GONE. Every caller then checks, for free, that no response path leaves the spinner up, including a failure reported by the server.